The wiring for the gallery interactor and gallery presenter is hard to follow because provider and parameter names do not match the types they carry. In the interactor factory, the favorite model repository provider uses the abbreviation "favmodel" while everything else spells names out. In the gallery presenter, the ModelRepository and FavoriteModelRepository names are swapped, and only comments warn readers to match by type. Anyone rewiring these dependencies can easily pass the wrong repository. Every provider and parameter should be named after the type it holds, with no explanatory workarounds needed, and runtime behaviour should stay the same.

Right now the main gallery interactor factory keeps a field called favmodelRepositoryProvider, typed Provider<FavoriteModelRepository>. The same name appears as a constructor parameter, in the arguments that get() forwards to provideInstance, in provideInstance's own parameter list and its .get() call, and in create. Injection works because the provider is matched by type and passed by position, right after the ModelRepository provider and before the Context provider. Nothing is broken at runtime. The difficulty is reading it: "favmodel" is the only abbreviated name among fully spelled ones like textureRepositoryProvider and modelRepositoryProvider.

The factory takes its names from the module. In PresenterModule, the interactor-providing method names its parameter favmodelRepository. In provideGalleryPresenter, the two model repository parameters are swapped against their types, and the presenter factory copies that swap into its fields. That is why those classes carry comments telling readers to match by type, not by name. So the root cause sits in the module's parameter names. Renaming only this factory would just put it out of step with the module again.

I could leave the names alone and rely on comments, as the presenter factory does now. But comments like that go stale, and they make the reader do the very cross-checking a good name makes unnecessary. The better fix is to rename everything to match its type: favoriteModelRepository in the module's interactor method, modelRepository and favoriteModelRepository swapped back in provideGalleryPresenter, and the matching provider names in both factories. Once names follow types, the warning comments can go. In this file that means renaming the field, the constructor parameter and assignment, and the parameters and uses in get, provideInstance and create to favoriteModelRepositoryProvider.

Argument order must not move. In every call the favorite model provider has to stay between the ModelRepository provider and the Context provider, both when building a new factory and when calling proxyProvideMainGalleryInteractor$core_release. A rename that also swapped positions would hand the wrong repository to a constructor slot of a related type. The Javadoc on the field still says its name differs from the proxy method's parameter name. That still needs a look after the rename, since the proxy parameter probably follows the module's new name.

Behaviour should not change, so the main check is that everything compiles and the object graph builds. A useful test would build the interactor through this factory with distinct fake repositories. It would then confirm that ModelRepositoriesInteractor gets the FavoriteModelRepository instance in its favorite slot and the ModelRepository in its model slot. A similar check on the gallery presenter's two model repository providers would guard against the earlier swap coming back.